In the messages screen, the older-messages list stops loading for good once any "next page" request fails. A dropped connection, a non-successful response or an error message from the server while scrolling leaves the list stuck on the rows it already has, and scrolling to the end again does nothing until the screen is reopened. A failed page should be fetched again the next time the user scrolls to the end, so a short outage does not cut off the rest of the history.

The load-more listener in PreviousCommunicationFragmentNew clears hasMore before it asks for the next page. That stops repeated scroll callbacks from requesting the same page twice, and the comment says the response restores the flag. It only does so on the success path, though. When the body says the call did not succeed, when the HTTP response is not successful, and in onFailure, the code shows a toast and leaves hasMore false. From then on the guard in onLoadMore blocks every further attempt. The fix is to set hasMore back to true in each of those three failure branches, next to the existing toasts. The two bare else branches need braces for this. I also update the listener comment so it says a failed request restores the flag too. I keep the clear-first guard as it is, because it still prevents duplicate requests while one is in flight. I also leave pageNo alone on failure, so the retry asks for the same page rather than skipping it.

The test in MessagingActivtyTest seeds twenty extra copies of the first ParentNote under new NoteIds so a second page exists. It starts the screen and waits for 20 rows. Then it points BaseUrl at an address that cannot be reached, scrolls to the end, and checks for the not_responding toast. Finally it restores the real BaseUrl, scrolls again, and expects 22 rows. The scrolling helper lays the list out shorter than its content and scrolls up a little before scrolling down, so the end-of-list callback actually fires on each attempt.